The share message sent from the coin dialog points to a store listing with a placeholder app id ("YOUR_APP_ID"). People who tap the shared link reach a page for no real app. The shared text should link to the game's actual store page, com.selvibex.musicgame.

The share button in CoinDialog passes a fixed message to MusicGame.platform.logMessage, and that opens the platform share sheet. The message ends in a store URL whose id parameter is the literal YOUR_APP_ID, so every share sends a broken link. The fix is to put in the real package name, com.selvibex.musicgame. I'm keeping it inline in the string, the same as the rest of the message. I won't derive it from the runtime package, because the share text is built in shared game code, which probably has no access to the package name. Nothing else in the dialog changes: it still removes itself right away, and the coin reward still depends on MusicGame.shareCompleted being set later.

The existing test in MenuScreenTest taps button_share.png and checks that the dialog closes and that the chooser wraps an ACTION_SEND intent. I'll change it to pull out the inner send intent, still check its action, and also check that EXTRA_TEXT ends with "details?id=com.selvibex.musicgame". A placeholder id or a truncated link would then fail the test. Matching on the suffix avoids depending on the greeting text or the URL scheme.